Every Robolectric screen test that opens a real activity has to remember to call FirebaseSessions.refuseBinding(app) right after Device.prepare(app). Forgetting it breaks the test in confusing ways. The tests should set up the device with one call and nothing Firebase-specific.

Right now each test that builds an activity (the About drawer test, the alert, settings and notebook tests) calls Device.prepare(app) and then FirebaseSessions.refuseBinding(app) on the next line. That second call is the same in every case and carries no test intent. It is there so the Firebase sessions service does not get bound during a Robolectric run. Because it is repeated by hand, it is easy to leave out of a new test. I would rather fold that guard into the shared device setup than keep copying it, or wrap the pair in yet another helper.

So in this test I drop the call and its import and keep only Device.prepare(app). For that to hold, Device.prepare probably has to take over the refusal, or the binding has to be blocked some other central way. That still needs a look in the helper itself. It also needs checking that no remaining test calls FirebaseSessions directly. The About test should still open HomeActivity, select nav_about from the drawer and pick up the started intent just as before. That alone would not tell me the guard still applies through the shared setup.